The scroll-to-end paging handler for the all-screen sections should read the section's loaded rows and move its page counter forward through ordinary, readable access. Today it goes through opaque helper calls, which makes the paging logic hard to follow and maintain.

Right now `PageAdvanceOnScroll` gets the loaded rows through `AllScreenKt.dataList`, keyed by `section?.encodedId`. It reads and writes the page through `SubSection$lambda$12` and `SubSection$lambda$13`, which take `pageDelegate`. Why it is routed through those oddly named accessors is unclear. In effect they only read the counter and set it to `page + 1` once `lastVisibleIndex >= lastItemIndex`. I'll reference `dataList` directly and use `pageDelegate.intValue` for both the read and the write. That keeps the condition, the `?: 0` fallback and the increment exactly as they are.

For `dataList` to be reachable by that bare name across the package, the inbox file's file-level state can't keep the same names. So its `page`, `endOfPage`, `dataList` and `showBottomSheet` become internal as `notificationPage`, `notificationEndOfPage`, `notificationList` and `showPromotionSheet`. `PageEndCheck` and the `InboxScreen` requests are renamed to match. Other places that use the old accessors probably need a look too. A test should check that with 20 rows, a last visible index of 19 raises the page from n to n + 1, and that 18 leaves it unchanged.